The image-sharing helper in PhotoFileManager builds its chooser intent from a raw action string and a bare numeric flag. A comment is needed just to explain what the number means. Readers must decode the magic values to understand it or change it safely. It should state its intent directly and read clearly, with the same behavior.

Today shareImage builds an Intent with the literal action string "android.intent.action.ATTACH_DATA" and sets its data and type to the media Uri and MIME type. It then calls addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. It also puts the type under a "mimeType" extra and starts a chooser with a title taken from the resource id. The values are right, but the meaning lives only in a comment that can drift from the code.

I'll switch to Intent.ACTION_ATTACH_DATA and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are compile-time constants with the same values, so behavior does not change, and the comment can shrink to why the grant exists. The "mimeType" extra key has no platform constant I'd rely on, so it stays. Other launchers that use raw 268435456 or 0x10000000 get the same treatment with FLAG_ACTIVITY_NEW_TASK. A test should check that the chooser's wrapped intent has the ATTACH_DATA action, the expected Uri and type, and the read-grant flag set.